When a closeable's close() throws the same exception that is passed in as the pending cause, closeQuietly fails with an IllegalArgumentException ("self-suppression") instead of leaving the original cause intact. The original failure should survive a close that fails this way.

When closeQuietly has a non-null cause and close() throws, it calls Throwable.addSuppressed directly on the cause. The JDK rejects self-suppression: if the close failure is the very same object as the cause, it throws IllegalArgumentException. That happens when a closeable rethrows the exception that is already in flight, for example a wrapper stream that caches and rethrows an earlier failure. The new exception then replaces the one the method exists to preserve. I could add an identity check around the call, but Kotlin's addSuppressed extension in ExceptionsKt already skips the cause itself. It probably also guards against platforms where addSuppressed is not available. Using it keeps the behaviour the same as Kotlin's own use/closeFinally.

I need to confirm that kotlin-stdlib is a real dependency of this module before importing ExceptionsKt. I'll update the comment to say why the Kotlin helper is used. Tests should cover two things. A closeable whose close() throws the passed cause must leave the cause unchanged with no suppressed entries, and no IllegalArgumentException may come from the suppression step. A closeable that throws a different exception must still have it recorded in the cause's suppressed list.